In the KeystoreSigner key-loading code, the private key taken from the Keystore entry sits in a one-letter local named `h`. The name says nothing about what it holds and makes the block harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the code loads the `KeyStore.PrivateKeyEntry` for `ALIAS` and copies `entry.privateKey` into a local called `h`. That local is then assigned to `privateKey` and passed to `detectSecurityLevel`. Next to it sits `c` for the certificate, and because `h` has no link to anything, a reader has to trace it back to see it is the private key. I'm renaming it to `key`, which says what it is. I'm leaving `c` alone for now, since its role is clear from `entry.certificate` and `c.publicKey`. I'm also not dropping the local and reading `entry.privateKey` twice, so the entry is read once and used consistently.

This is only a rename inside one function. The local is used in two places, the `privateKey` assignment and the `detectSecurityLevel` call, and both move to `key`. The chain fallback, `attested`, and the `publicKeySha256` computation stay exactly as they are. No test needs new assertions. The existing behaviour of `privateKey` and `securityLevel` after loading should simply stay the same.